The talk-now call screen, the in-app fragment opened through navigation with a chosen user and a call id, has no test coverage. Its call timer also seems not to advance as the call goes on. When a call on this screen runs and the user ends it, the timer should count up. After the user confirms ending, the user's talking minutes should be recorded, the pending invite for the call should be cleared, and a summary dialog naming the peer should appear. These are the numbers and records users see, so they need to be correct and to stay correct.

HomeTest already covers Ann calling Bob through InviteAudioCallActivity. callWithBob builds a TopPikUserBean for Bob inline and launches that activity with it. The other call path is AudioCallFragment, reached through the nav graph at R.id.audioCallFragment. No test exercises it. Inside onViewCreated the fragment attaches inviteListener to inviteRef. It then hooks a CallAndFeedsObserver to viewModel.callData. Going by the name, callData probably does not change once per elapsed second, so tvCallTimer probably never moves on this screen. That is the likely cause of the stuck timer, and I still need to confirm it in the view model.

The fix in the fragment is small. It should observe viewModel.elapsedTime with the same CallAndFeedsObserver in place of callData. That keeps the existing observer and its formatting. I could instead post ticks from the fragment with its own handler, but the view model already has a notion of elapsed time, and a second clock in the fragment could drift from the one the activity path uses. I need to check that CallAndFeedsObserver with mode 0 accepts whatever type elapsedTime emits.

For the test, the peer bean that callWithBob builds inline is useful in more than one place. I will pull it into a bobAsPeer helper and have callWithBob call it, so both tests describe Bob in the same way. The new test seeds "invite call/<bob uid>" with a CreateCallBean(bob, ann), which gives the end path a real node to remove. It launches MainActivity through TestUsers.launchMain and navigates to R.id.audioCallFragment with the "user" and "callId" arguments. It then finds the fragment as the primary navigation fragment of the nav host's child fragment manager.

Timing is the delicate part. The timer probably only starts once the call page has loaded, so the test fires onPageFinished on the fragment's webView through its shadow. It then idles the main looper for 121 seconds. Advancing by just past two minutes makes the rendered timer begin with "02:" without depending on the exact seconds. Asserting on the prefix keeps the test stable if the display format changes elsewhere. The test reaches the fragment's webView and binding directly, so those fields must be visible to tests.

The end path has three effects to pin down. The test clicks endCall and confirms with the alert dialog's positive button, because ending goes through a confirmation. The write is asynchronous, so it waits with TestUsers.waitFor until Users/<ann uid>/talkingmin exists. Then it asserts three things. talkingmin must be 2, matching the two whole minutes. The invite call node for Bob must be gone, since it is the node inviteListener watches and endCall is meant to remove. The latest dialog must be showing, with tv_message holding Bob's username. That last check makes sure the summary names the right peer and not the caller.

Cleanup matters. The controller goes into started so the existing teardown disposes of it like the others. The test also needs imports for assertNull, Bundle and AudioCallFragment. I will leave the existing activity-based test unchanged apart from its use of the shared helper. That way both call entry points are checked side by side against the same talkingmin field.